When accessibility services such as TalkBack receive events from our custom ViewPager, those events say nothing about whether the pager can scroll, or what its item count and current index are. Scroll and page-change announcements come out incomplete or wrong. The accessibility event should carry this pager state.

In onInitializeAccessibilityEvent in ViewPagerAccessibilityDelegate, the class name is set on the real event. The scroll information is not. The code gets a fresh AccessibilityRecordCompat from AccessibilityRecordCompat.obtain() and sets scrollable from hasMultiplePages() on that record. Per the comment, it then fills in item count and from/to indices for scroll events. That record is never attached to the event, so all of this is lost. The pooled record is probably never recycled either.

The fix is to wrap the incoming event through AccessibilityEventCompat.asRecord(event), which needs a new import. Then every setter writes onto the event the service actually receives. Attaching the separate record with appendRecord would not help: it would only add a secondary record, and services read scroll fields from the event itself. The rest of the method probably keeps working as is, since it already goes through recordCompat. A test should dispatch a scroll event with an adapter set and assert that the event's scrollable flag, item count and from/to indices match the current item. It should also check that a single-page pager reports the event as not scrollable.